When a user signs out through the PIN screen, the app clears "MyEmail" and "MyPassword" but leaves the newer saved credentials ("MyNewEmail", "MyNewPassword") behind. The next person at the login screen may see or reuse the previous user's details. Signing out should wipe all stored login credentials.

In CustomPinActivity, the sign-out branch commits the editor, then blanks "AppSession", "mPinCaller", "MyEmail" and "MyPassword", resets "CompanyId" to 0, and starts MainActivity. On a successful login, MainActivity also writes "MyNewPassword", and probably "MyNewEmail" next to it. This sign-out path never clears those keys, so they persist after logout. I am blanking both here as well.

I am also storing null for "MyEmail" instead of "". Code that reads it probably checks for a missing value rather than an empty string when deciding whether a saved login exists. I still need to check how LocalPref.putStringValue handles null and how each reader of "MyEmail" treats null versus empty. Otherwise this could cause a crash or a wrong branch. The other logout paths and the credential reads in MainActivity also need a look.

A test should sign in, go through this sign-out path, and confirm that all four credential keys are empty or null and that MainActivity shows no prefilled details.